The in-exchange fund menu screen no longer compiles. Across the project, the shared application-state holder, the event type passed to a screen's post handler, and the navigator's methods for showing and dismissing screens have been renamed. This screen still uses the old names. It needs to build again against the current API and keep its behaviour exactly as it is now: the same soft keys, title and three-item list, the same checks for a shareholder account, and the same screens opened for each choice.

Right now the screen builds its SoftKeyBar, ClockTitleBar and ScrollList from AppConfig.marketScreen, homeScreen and accountScreen. Its post method takes an Event. It pushes pages with navigator.open and dismisses itself with navigator.close(this, true). Those names are being replaced across the codebase: the state holder becomes AppState, and the post contract now takes an ArrayPrinter, which is an unclear name but is what BasePage subclasses are moving to. Pushing and popping become setScreen and removeScreen. PhoneBindScreen, FundOrderScreen and CapitalFlowScreen are getting the same treatment, so this file has to follow.

I'm doing a straight rename rather than leaving aliases or forwarding methods on the old names. Keeping two names for the same state and navigation calls would let new code drift between them. The rename is mechanical here. The fields read from the state holder are the same ones, just qualified differently, and each open or close call maps one-to-one.

Nothing else in the logic should move. Codes 1006 and 1007 still act on the selection only when screenId is 3028. A missing or empty sessionTable, or an empty first or second column, still shows the "无股东账号无法交易" message and stops. Index 0 opens FundOrderScreen(2), index 1 opens FundOrderScreen(0), and index 2 opens FundRedeemScreen. Code 1008 removes this screen. A test, or at least a manual pass, should confirm the project compiles, then check each of those branches, including the empty-account guard.